Several adapters wrap their `BaseViewHolder.getView(...)` and `findViewById(...)` results in explicit `(ImageView)` casts before handing them to the image-loading helpers. These casts are redundant noise, and some files then keep an `ImageView` import only to support the cast. The wanted outcome is cleaner binding code without them, with display behaviour unchanged.

In `TaskContinueReadAdapter.convert`, the cover is set with `BookCoverUtils.setRoundIv(item.getBook_pic(), (ImageView) helper.getView(R.id.iv_book_cover))`. `getView` is probably generic over its return type, so the target type can be inferred from the `setRoundIv` parameter and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file, so it goes too. At runtime nothing changes, because the inferred call still checks the same view type.

The same cleanup applies to the other adapters calling `BookCoverUtils` and `GlideUtils`. `PicListAdapter` uses `findViewById`, which also infers its return type. Each file keeps its `ImageView` import only where a genuine `ImageView` use remains, such as the `setImageResource` casts in `BookShelfEditAdapter`. If a helper has an overload that accepts a plain `View`, inference could become ambiguous, so each call needs a check. A successful build is the main check, and covers should still render as before.